Several screens use bare magic numbers where framework or model constants already exist. Examples are SDK version checks written as 24 or 26, an animation repeat count of -1, layout params of -1, and item or group type codes written as 0, 1, 2 and 3. Readers have to lean on comments to decode them. The code should express these values by name, so intent is clear and behaviour stays exactly the same.

In this activity, the check before calling Html.fromHtml with FROM_HTML_MODE_COMPACT compares SDK_INT against the literal 24. The fan's RotateAnimation is given a repeat count of -1. Both work, but the meaning only comes through the surrounding comments. Build.VERSION_CODES.N names the API level that 24 stands for. Animation.INFINITE is the named form of the -1 repeat count. Swapping them in changes no behaviour: the fallback to the one-argument fromHtml and the endless 400 ms spin both stay as they are. I will update the comment so it says INFINITE rather than -1.

I am keeping the existing branch structure rather than reworking it, for example by moving to a compat helper. The goal is readability, not a different code path. The same cleanup goes into the related screens. There, 26 becomes VERSION_CODES.O, the -1 layout width becomes MATCH_PARENT, and the numeric type arguments become named TYPE constants on CleanAppItem and GroupItem. The deep-clean screen also needs the CleanAppItem import, and the comment that lists the numeric codes can go. I still need to check that each constant's value matches the literal it replaces, so that adapters and filters keyed on those types keep behaving the same. No new tests are needed beyond confirming that the type values used when building items are unchanged.